The featured rotator's animation config type has renamed its constructor parameters to clearer, unit-suffixed names, and the Jarvis Two feature check is now read as a property rather than called. The provider that builds this config from remote settings and feature flags still uses the old names, so it no longer matches the types it depends on. Update it to the new naming. Every value must keep going to the same meaning as before, and the result must still be read fresh on each call. A misrouted delay or flag would quietly change rotator timing or expansion behaviour.

Right now `getLatest()` reads `jarvisTwoFeature.isJarvisTwoEnabled()` and `frFocusFeatureManager.shouldFRAutoFocused()` at call time. It uses the auto-focus flag to choose between remote settings, works out a few derived values (`autoRotateDelayMs`, `showTrailerPostExpandDelayMs`, `expandDuration`, `navBarScale`, `showNavBarWhenExpand`, `soundLevelFactor`, `easing`, `autoPlayWithDcsScreenState`), and passes them all into the `FRAnimationConfig` constructor by named argument. Because every argument is named, the renamed parameters break this call site. The switch of `isJarvisTwoEnabled` from a function to a property breaks the first line. Other consumers of that feature, such as the UI constants provider, are moving to the property form as well, so I will match them.

Most of the work is building a reliable mapping from old parameter names to new ones. Many are direct renames with a `Millis` suffix. `autoFocusExpandPostFocusDelayMs` becomes `autoExpandDelayMillis`, `manualExpandPostFocusDelayMs` becomes `manualExpandDelayMillis`, `autoIngressPostExpandDelayMs` becomes `autoIngressDelayMillis`, `livePlaybackTimeoutDelayMs` becomes `livePlaybackTimeoutMillis`, `liveStreamPlaybackDelayMs` becomes `liveStreamPlaybackDelayMillis`, and `contextualFrEmitDelayTimeoutMs` becomes `contextualFrEmitDelayTimeoutMillis`. Others change meaning in their wording, and those need care. `autoRotateDelay` maps to `autoRotateUnfocusedDelayMillis` and `autoRotateDelayDuringPlay` maps to `autoRotateFocusedDelayMillis`. Both still take `autoRotateDelayMs`, so both delays remain identical, exactly as the existing comment describes. `playTrailerPostExpandDelayMs` becomes `autoPlayDelayMillis` and `bgExpandWidthTranslationMs` becomes `heroExpandDurationMillis`. `navBarToFullScreenWidthRatio` becomes `videoScale` and `showNavBarWhenExpandedImage` becomes `isNavBarPeekEnabled`. `soundLevelFactor` becomes `frFocusSoundLevelFactor`, `videoCoolDownMs` becomes `previewVideoCacheCoolDownMillis`, `metricEmissionDelayMs` becomes `impressionMetricDelay`, `autoPlayWithDcsScreenState` becomes `controlFrAutoPlayWithDcsScreenState`, and `heroAnimationEasing` becomes `heroExpandEasing`.

The riskiest rename is `shouldDisableAutoExpand` to `isExpansionManual`. I am keeping the value as `!frFocusFeatureManager.shouldFRAutoExpand()`. "Auto-expand disabled" and "expansion is manual" mean the same thing, so no further inversion is needed. Flipping it twice by accident would silently reverse expansion behaviour, and the compiler would not catch it.

I am deliberately not touching the source values. The remote-settings getters such as `frComposeVideoCoolDownMs` and `frComposeMetricEmissionDelayMs` keep their names. Renaming those would widen the change into settings keys, and this task is only about following the config type. `isJarvisTwoEnabled`, `videoStreamingStrategy` and `isContextualFrEmitDelayed` keep their parameter names, so those arguments stay as they are. The comment above the constructor call still refers to `autoRotateDelayDuringPlay`, `autoRotateDelay` and `shouldDisableAutoExpand`. It probably deserves a look so it does not describe parameters that no longer exist.

Every other reader of these `FRAnimationConfig` fields, and every other caller of `isJarvisTwoEnabled()`, has to move to the new names too. The compiler will find most of them. Test fixtures that build `FRAnimationConfig` directly will also need updating. The rotator view model's wider visibility and the renamed `FRUiConstants` fields are part of the same cleanup, but they do not affect this mapping.

A test should pin down the mapping rather than the compile. With stubbed remote settings that use distinct values, each field of the returned config should carry the value from its intended source. `autoRotateUnfocusedDelayMillis` should equal `autoRotateFocusedDelayMillis`. `isExpansionManual` should be true exactly when `shouldFRAutoExpand()` returns false. A further test should show that two calls with a changed setting in between return different configs, which confirms values are still read at call time.